Several test classes each carry their own copy of the same recursive walk over a view tree, sometimes as a nested function and sometimes as a private helper. I want one shared way to list a view and everything under it, so the tests stop duplicating that traversal and stay consistent.

Today the test classes SeasonTransferJobsTest, SeasonGameJobsTest, SeasonLeagueJobsTest and HomeJobsTest each define their own `walk` or `views` function. Each one returns the view itself followed by the recursive results for every child of a ViewGroup. Some callers then filter by `isShown`. The `texts` helpers fold the TextView check into the walk. I will put a single top-level `descendants(v: View)` in the shared test support file next to `TestServer`. It does only the raw traversal, parents first, and leaves filtering to callers.

The alternative is to bake `isShown` into the shared helper. HomeJobsTest needs the unfiltered tree, so that does not fit. The `texts` helpers become a filter on TextView and `isShown`, then a map to the text, which keeps the old order. HomeJobsTest drops its private `views` and calls `descendants` directly. Adding the `View` and `ViewGroup` imports covers the shared file. The existing tests should keep passing unchanged, and that pins down the behaviour.